Order and user events are posted and checked with bare numbers. For example, 99 means "refresh this order", and 0 and 1 mean login and logout. Readers have to guess what each value means, and a mistyped value would quietly skip listeners. Posters and subscribers should use named event types instead, with no change in behaviour.

In this order list fragment, two places post an OrderEvent with the literal 99: the payment popup's success listener and the confirm-receipt success path. The detail fragments, the web fragment and the consume-order fragment's subscriber all use the same 99, and UserEvent uses 0 and 1 for login and logout. Nothing ties these numbers together. A poster and a listener agree only because the same literal appears in both, and the comments have to explain what 99 means.

I'll give OrderEvent and UserEvent named type constants whose values stay 99, 0 and 1. Any code I don't touch keeps working, and the switch in YJGWebFragment can still use the names as case labels. Then I'll replace every literal at the posting and subscribing sites. Other subscribers to these events probably still compare against raw numbers, so I need to search for them. A test should check that the constants keep their old values and that a posted update event still reaches the list refresh.